The login settings migrator builds its list of expected tab titles from the wrong resource bundle. Because tabs are later matched by position and title, the migrator has to use the same localized titles the API side uses. Otherwise saved layouts can fail to map onto the HotQuotes, grid, status, position, reports, accounts, options and strategies tabs.

In its static initializer, LoginSettingsMigrator fills tabNames with eight titles read from `bundle`: HotQuotesJTTabTitle, GridJTTabTitle, StatusJTTabTitle, PositionTabTitle, ReportsTabTitle, AccountsTabTitle, OptionsTabTitle and StrategiesTabTitle. The comment says order matters because tabs are found by position. These title keys are probably meant to come from the API resources, which the class can reach as `api_bundle`, not from the general `bundle`. I'll switch each lookup to `api_bundle` and leave the order and keys unchanged, so the positional contract stays intact. The alternative is copying the keys into `bundle`, but that duplicates strings that can drift apart.

I still need to check that `api_bundle` is declared and initialized before this static block runs, since field order controls static initialization, and that it contains all eight keys. A missing key throws MissingResourceException and breaks class loading. A test should load the class and assert that tabNames matches the api_bundle values in order, position for position.